The profile sheet's save action, where a rider edits first and last name, has no test coverage. A blank first name should be refused on its own field with the generic error message, without a save going out. A valid name pair should reach the user's record. We want this behaviour pinned so regressions in the profile save are caught.

I'm covering the save path in MyInfoViewModel, driven through StateUpdateAction with tag 1, which is probably how the sheet's button invokes it. The existing tests in this class cover sending personal data by email, not the name edit. A first name of a single space is a useful edge case. It should count as blank, so validation probably trims before checking emptiness. On refusal, the UI state should carry R.string.generic_error_message in firstnameError and leave working false, so the sheet never looks stuck.

Building the view model needs the same ServiceHolder and ServiceHub wiring as the other tests, plus a globalViewModel. After correcting the first name to "Ada" and invoking the action again, I wait on the main looper until working clears. Then I check that the stored user record in server.state holds "Ada" and "Lovelace". That confirms both setters feed the request, not only the validation.